Several list item classes keep their floor row height in a field or local called `MT`. The name says nothing about its purpose, so the height logic is hard to follow. Rename it across these items to something that says it is a minimum height, without changing any computed heights.

In this item, `MT` starts at `Lst.BoxSpacing * 2`. It is raised to the text height `Th` when `Th` is larger, and then `PureHeight` is `MT` plus two more spacings. The comments already call this value "the minimum height", so naming it `minHeight` makes the code agree with its own comments. The sibling items (OTItem, NamaJayezitem, ManagerItem, and the one with a local `MT` and an icon) follow the same pattern, so I rename them all together. That keeps them consistent.

This is a pure rename. The comparison `Th > minHeight`, the assignment to `Textheight`, and the `PureHeight` formula stay exactly as they are. The field has package access, so I still need to check whether other classes in the package read `MT` on these items and update them if they do. A test only needs to confirm that `PureHeight` is unchanged for empty, short and long texts.